Two position lookups ignore a key field. Searching positions by ISA code alone returns every position, because the ISA code is never applied as a filter. The precalcolo lookup for a given key can return a row from a different activity code, such as activity 022 when 011 was asked for. Both lookups should honour every key field the caller fills in, so callers get only the rows that match.

The search method builds a JPQL string step by step. For each filled field it handles, except progressivo, it appends an "AND p.id.x=:x" clause and binds the value in the parametri map. It already covers codiceAttivita and progressivo, but it has no branch for codiceIsa, so an ISA value on the bean is dropped without notice. The second method, built from chiave and probably the one behind getPrecalcolo, filters on tipoReddito and codiceIsa but skips codiceAttivita. That lets a position with another activity match, and the current test even expects the wrong "022" key. I will add the two missing clauses in the same style: skip them when the value is null or empty, and bind them as named parameters, not concatenated the way progressivo is.

The tests should pin down three things. A search with only codiceIsa set returns just the matching position. The precalcolo lookup now returns the 011 row, so its expected key changes to 011. A key with a different activity does not match. Separately, the bean converter needs to let a null dataModifica pass through, and that gets its own test.